On the invitation page, tapping the share button in the web content does not reliably bring up the share popup. The page calls into the activity's share handler from the WebView's JavaScript bridge thread, and the popup is built and shown right there. The share sheet should appear every time the page asks for it, with the same link, image, title and success toast as before.

Today shareInfo splits the incoming string on commas. It takes the share URL from the first part and the image from the second, falling back to empty strings when a part is missing. It then constructs a SharePopUtil with the fixed title and description, attaches the success, cancel and error callbacks, and calls showAtLocation, all on whatever thread invoked it. When the page calls in, that is the WebView bridge thread, not the main thread. Creating and showing a PopupWindow there is probably what makes the popup fail or throw. I'll wrap the whole construction and show in runOnUiThread. SharePopUtil likely inflates views in its constructor, so posting only showAtLocation wouldn't be enough. The inner anonymous classes need InvitationWebViewUI.this instead of this, and sz is already effectively final. The arguments and the callbacks stay as they are, and the early-return guard before the split stays untouched.

A test should call shareInfo from a separate thread and assert that the thread threw nothing. After running the main looper, it should check that the latest popup window is showing.